A rider whose cached account data has no avatar opens their profile, and the screen does not fill in their details. Delivery area and the other profile fields stay empty. The profile should load in full whether or not an avatar is stored.

When the profile response comes back, MyInformationActivity compares the cached user fields with the server's fields one at a time. For the avatar it calls dataModelData.getAvator().equals(...). If the cached JSON has no "avator" key, that getter probably returns null, so the call throws. Everything after it in the callback is skipped, including the delivery area. I'm replacing it with TextUtils.equals, which treats null on either side as an ordinary value. I'm not adding a separate null check before the call, because TextUtils.equals is simpler and it still updates the cache when the value really changes.

The same callback switches on dataBean.getCompare(). Switching on a null String throws too, so I'll fall back to an empty string. The comment says any value other than "1" or "-1" hides the indicator. The other field comparisons, such as mobile, should probably get the same check. For the test, I'll take out "avator" from the stored USER_DATA, open the profile, and check that tv_delivery_area shows "Makati CBD".